The factory that builds MediaSuggestionViewModel no longer agrees with the view model's constructor about the type of its third argument, the use case that checks whether a suggestion needs downloading. The view model is being corrected to depend on the right collaborators: the local-suggestion fallback and the gender lookup. Until the factory matches, the media suggestion screen cannot be constructed with the right dependencies. Align the factory's signature with the view model so the screen is wired with the intended use cases and argument order.

Right now createMediaSuggestionViewModel takes a CheckSuggestionToDownloadUseCase from the cm package as its third parameter and passes it straight into the MediaSuggestionViewModel constructor. The view model is being reworked so it matches its documented behaviour: prefer the downloaded suggestion file, and fall back to the suggestions that ship with the app. Its constructor now takes a ConditionalStatusUseCase in that slot, a GetLocalSuggestionUseCase where it used to take RemoteFetchUseCase, and a GetGenderUseCase where it used to take ClubLimitProvider. The factory already declares GetLocalSuggestionUseCase and GetGenderUseCase, so those two now line up. The third parameter is the only one still out of step, and the factory will not compile until it changes.

The smallest fix is to change that one parameter's type to app.purchase.ConditionalStatusUseCase and swap the import. I keep the parameter name checkSuggestionToDownloadUseCase because it still says what the argument is for, even though the type name is more general. I also keep the order and the pass-through call exactly as they are. The javadoc warns that several parameters share broad types such as ApiSource, so reordering or renaming anything would risk a swap that still compiles but wires the wrong use case. I would not add an adapter that wraps the old cm type. It would keep two types alive for the same role and hide which one the view model really uses.

Whoever calls this factory, probably the view model injector, now has to supply a ConditionalStatusUseCase. That call site still needs a look. I also need to check whether the cm import is used anywhere else once it is gone from this file. A test should build the view model through the factory and check three things: fetchMediaUseCase is the instance passed third, fetchRemoteUseCase is the GetLocalSuggestionUseCase passed sixth, and no neighbouring arguments have been swapped.